Several Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper, and checks a condition until it holds or gives up. MainActivityTest's wait for the list thumbnails is one of them. These copies drift apart and hide what each test is actually waiting for. The tests should wait on a condition in one shared, readable way, with the same bound everywhere.

In MainActivityTest, the wait for the thumbnails loops up to 500 times. Each pass sleeps 10 ms, idles the main looper, refills a fresh int[3] through countPictureLoads, and stops once no Glide request is still running. The first pass always runs so that the array holds real counts. ShowActivityCallTest, CallShowTest and TikTok2ActivityTest repeat the same pattern with other conditions. A shared helper in TestSupport fits: waitFor takes a BooleanSupplier, idles the looper for about five seconds at most, and returns whether the condition holds.

To use it here, countPictureLoads needs to return its array instead of void. The condition then reads as "running loads is zero", and one more call after the wait fills in the numbers that get printed. The condition is checked before any idling, while the old loop always idled at least once. That is probably harmless because the activity has already been set up, but it is worth a look. The test itself stays tolerant: the comment says the thumbnails fail without the media server, so this test ignores waitFor's result rather than asserting it. Only the printout reports the counts.